Every connection factory, including SshExecuteFactory, breaks when it is built with a user but no port: the null port reaches the constructor and the session probably fails with a null-pointer error. A missing port should mean the standard SSH port, the same one the host-only path uses.

Right now initSshExecuteInstance only takes the host-only constructor when both port and user are null. Any other case calls new SshExecute(user, host, port) with the raw Integer. With a user set and port null, that null goes straight through. The SshExecute constructor probably takes an int, so it unboxes and throws. The SFTP factory's comment already says port must be non-null because it is unboxed. So "user without port" is a real combination that does not work.

I could add another branch for user-only. But the simplest fix is to substitute the default port when port is null. That default should come from GenericSshSession's DEFAULT_PORT, so I make it public and there is one source of truth. The same pattern appears in the SCP, SFTP and log-retrieval factories, and all of them need the same fallback and the updated comment.

A test should check these cases:
- User with no port uses the default port.
- Both null still uses the host-only constructor.
- An explicit port passes through unchanged.